Importing notes from an Excel file currently works for every account, even ones that are not allowed to create notes. Accounts without that right should get the usual upgrade prompt, with a message specific to Excel import, and no notes should be generated.

Right now `generateNoteByExcel` only checks whether `mFilePath` is null. After that it goes straight to building notes, so account rights never come into it. I want the rights check to run first, before the file check. That way an account without note-creation rights sees the upgrade prompt even if it hasn't picked a file yet, instead of being asked to choose a file it can't use. `UpdateAccountHelper.showDialogue` needs an activity to show the dialog. `mRootView` is typed as the contract view, so casting it would be fragile. Instead I'll pass the `SetExcelActivity` in from `excelToNote`, which is the layout-bound handler and already has `this`. The message comes from a new `update_excel_message` string read through `mApplication`, so that resource probably still needs adding.

A test should sign in a free account, trigger the import, and check two things: the upgrade dialog appears, and the note count stays the same. A second case should confirm that an account holding the right still reaches the normal path, for example the "请先选择Excel文件" message when no file is chosen.